When the game screen is destroyed and a new one is created in the same process, ads keep acting on the old screen. If the player asks for a reward video on the new screen, the loading dialog does not show there. Pressing back should cancel it and report "Response 103:0" to Unity, and a later quit request should close the new screen. Today none of that reliably happens. Ads and quitting need to follow whichever game screen is current, because Android can recreate the activity at any time and players would otherwise get stuck or lose the cancel response.

When `UnityPlayerActivity.onDestroy` runs, it clears the Unity observers and nulls its own `instance`. It leaves `InterstitialManager.instance` alone. That singleton was probably built around the first activity and keeps pointing at it. So on a second screen, `WatchVideoBridge` likely tries to put `LoadingAdDialogFragment` on a dead activity's fragment manager. `QuitGameBridge` likely finishes the wrong activity too. The existing quit test already expects `InterstitialManager.instance` to be null after quitting, which suggests `onExitGame` is the path that tears the manager down.

I could make the manager look up the current activity each time it is used. But that would spread through every call site, and the stale state would still be there. It is more contained to end the manager's lifetime along with the screen. So in `onDestroy`, if `InterstitialManager.instance` is non-null, I call `onExitGame()` on it before nulling the activity instance. The next screen then gets a fresh manager tied to itself. The null check covers the case where no ad was ever requested. I still need to confirm that `onExitGame` does not do anything unwanted when the screen is only being recreated rather than the game quitting, such as finishing the activity a second time.

The test keeps the `ActivityController` from setup so it can call `destroy()` on the first screen. It then builds a second activity, idles the main looper and clears the Unity messages. Next it triggers a video, finds the loading dialog by tag on the new activity, and sends a back key down to its dialog. It asserts the last response is "Response 103:0". Finally it calls quit and asserts the new activity is finishing. The start test base separately resets `AdLoader.shared.loaded` so loader state does not leak between tests.